The station list screen keeps its data in lists whose names hide what they hold. One is called currentGroupId but holds station ids, a name left over from the group screen. Another is called deneme and holds the station ids copied out for the detail screens. Anyone reading the alarm lookup, the click handler or the reload code has to trace each list back to where it is filled. The screen's fields should be named for what they contain, with no change in behaviour, so the screen is easier to maintain alongside the company and group screens.

StationActivity fills the list it calls currentGroupId with the stationId of each station returned by the server. An ArrayAdapter, adapter2, wraps that list. The SimpleAdapter's getView reads the same list: it calls indexOf on the item's "id" to pick the matching entry in isAlarmArray and decide whether the alarm icon shows. On an item click, the ids are walked through listView1, collected into the list called deneme and handed to GlobalValues as istasyonidlist. On return, onRestart clears currentGroupId together with the other parallel lists, but only when the adapter is empty, and then calls StationData again. None of this is wrong. The trouble is that the names say nothing true about the contents: "group" is plainly wrong on this screen, and "deneme" tells a reader nothing.

My plan is a straight rename. currentGroupId becomes stationIds, because it holds one id for each loaded station, parallel to items and isAlarmArray. deneme becomes stationIdList, because it is the copy passed on to GlobalValues. I am not merging the two lists, even though they probably hold the same values. The click handler builds stationIdList from whatever listView1 shows, and that path behaves a little differently from the backing list. Merging them, or assigning stationIds straight into gb.istasyonidlist, would change what the next screen receives. That is a separate decision from naming. I am also leaving the GlobalValues field istasyonidlist as it is. Other screens read it through getIstasyonidlist, so renaming it would reach into code outside this one.

Every place the old names are used has to change together. That means the field declarations, the initialisation in onCreate, the adapter2 constructor, the indexOf call in getView, the Arrays.asList call in onRestart, the add inside the response loop, and, for deneme, the add and the assignment to gb.istasyonidlist in the click handler. The list stays parallel to the others and keeps the same order. Nothing else about how the screen behaves changes. The company and welcome screens get the same cleanup in step: companyIds and groupIds on those screens, plus clearer local names in their click handlers. Someone reading across the three screens then finds one consistent pattern. Keeping that parallel matters because the alarm lookup code is nearly identical on each screen.

One edge case is worth noting, though the rename leaves it exactly as it is. stationIdList is only ever appended to in the click handler and never cleared in the lines I'm touching. Whether it grows across repeated clicks still needs a look, and it belongs to a separate fix.

For testing, a pure rename can be verified by the compiler. A stale reference to currentGroupId or deneme will fail the build. A quick manual or instrumented check should confirm three things. Stations with an alarm still show the alarm icon. Tapping a station still passes the expected id list and position to GlobalValues. Coming back with an empty adapter still triggers one clean reload, with no duplicate entries.